When a stored CMG policy in the config holds a value nobody can read, for example "freecam: sometimes", reloading reports the problem twice for an id that has a signature. The warning should appear exactly once per load, so that operators are not misled into thinking there are two separate faults.

In GateConfig, the loop over signatures builds `result` with one CmgDetectionPolicy per signature id. By the reworded comment's account, that loop also reads, and reports, a bad `cmg-policy` entry for its id. A second pass then walks every key under `cmg-policy` and warns whenever `CmgPolicyMode.parse` comes back empty. It was meant to catch ids that have no signature, but it also fires for ids the first loop already reported, so "freecam" ends up warned twice. I would rather skip those ids in the second pass than drop the warning from the first loop, because the first loop presumably ties the warning to the fallback it actually uses. An id present in `result` means the first loop handled it. I keep warning when the raw value is null even if the id is in `result`. My guess is that the first loop does not report that case, but I still need to look at that loop to be sure.

The test pins this down. It rewrites "freecam: ALLOW" in config.yml to "sometimes", runs "cmg reload", and asserts that exactly one output line contains "CMG policy 'freecam'". Because it does file I/O, the test now has to declare IOException.